The upload code has two misleading names. The bucket-failure callback on CommonUpload's GetOssBucketListener is called getOssBucketFail, which reads like a getter, not an event handler. In BaseUploadFileActivity's startUpload, a local flag named success actually means "a picked video is among the uploads" and only picks the dialog text. The doc comment even has to explain this. Please rename both so the names say what they mean. The upload behaviour, retries and dialogs should stay exactly as they are.

Today startUpload walks imgList and collects only type-2 media. Images go in by photo path and videos by video path. When it meets a video it sets a boolean named success, which then chooses between the video_loading message and the other dialog text. Nothing about that flag relates to success, and the Javadoc has to say "success actually means a video is included". Calling it hasVideo makes the code explain itself, and the comment can drop the "actually" caveat. I'd rather rename than restructure, for example by computing the message inline, because the loop and the dialog choice are fine as they are.

The listener method getOssBucketFail reads like a getter. CommonUpload calls it from three places: onError after the retries run out, onNext when the data is null, and onNext when the response is unsuccessful. Renaming it to onGetOssBucketFailed fits the usual on-event convention for callbacks. Because it is an interface method, the declaration in GetOssBucketListener, all three call sites and every implementer must change together or the build breaks. BaseUploadFileActivity overrides it, and its isBaseEnable comment names it. The CommonUpload comments mention it too. Other implementers of GetOssBucketListener probably exist elsewhere and still need a search.

Nothing about behaviour changes. The callback is still delivered on an io thread, and the activity still dismisses the dialog and re-enables touches in it. A test only needs to pin down that a failed bucket fetch still reaches the renamed callback. It should also check that a mix containing a video still picks the video_loading message, while an image-only list does not.